When the main activity is destroyed while the connection-status dialog is still showing, for example on rotation or when the system finishes the activity, Android logs a leaked-window error. The dialog should be dismissed along with the activity so it never outlives it.

Right now `connectionDialog` is a lazily created `AlertDialog` built by `createConnectionDialog()`, and nothing dismisses it when the activity goes away. If the network monitor has shown it and the activity is destroyed, the window stays attached to a dead activity. That leaks the window and probably the activity too. The fix is to dismiss the dialog in `onDestroy()` before calling super. The catch is that reading `connectionDialog` would force the lazy initializer and build a dialog just to dismiss it. So I'm keeping the `Lazy` in its own property, `connectionDialogDelegate`, delegating `connectionDialog` to it, and checking `isInitialized()` first.

Dismissing a dialog that isn't showing is harmless, so I don't also need to check `isShowing`. Nothing else in the class has to change, because every other use still goes through `connectionDialog`. A test should recreate the activity while the dialog is visible and assert that no window leaks. It should also assert that destroying the activity without ever showing the dialog never calls `createConnectionDialog()`.